When a user taps an app tile, we decide whether the app is installed by looking for its name anywhere in a comma-joined list of installed app labels. A name that is only part of another app's label, such as "Map" inside "Maps", counts as installed, so we try to open an app that is not there. In the not-installed case, opening the download link can crash when nothing on the device can handle it. Both problems should be fixed everywhere this flow appears.

In SearchActivity, and in the same flow repeated across several other activities, we rebuild `stringBuilder` from `getInstalledPackages`, appending each label followed by a comma. We then call `contains(app.getAppName())` on the whole string. That substring test is the bug: a name that appears inside a longer label, or across the comma between two labels, reads as installed and takes us down the open-app path. I keep the joined-string approach, because every caller already builds that string. I make the match whole-label by putting a comma in front of the string and searching for the name with a comma on each side. Every label ends with a comma, so the first label becomes matchable and the last already is. A label that itself contains a comma could still break the check, but that is rare. Comparing against a collection of labels would be stricter, but it would mean changing how `stringBuilder` is shared.

The second problem is the download branch. It parses `getAppDownLoadUrl()`, falling back to an empty string when the value is null, and calls `startActivity` on a VIEW intent. If no activity can handle it, for example with an empty URI, Android throws ActivityNotFoundException. I guard that call with `resolveActivity(getPackageManager())`. I apply the same two edits at each site in SearchActivity and the sibling activities. I also update the comments that describe the check as a substring match. Tests should cover these cases: "Map" with only "Maps" installed, an exact match on the first and last label, and a null download URL.